The launcher drives the app through taps, and it has two gaps compared with a real device. A tapped view is clicked even when it lies outside the visible area, where a finger could not reach it. An activity that finishes without starting another leaves the run stuck on a dead screen. Instead, the run should return to the screen underneath, the way the back stack does.

Today a tap looks up the target view, prints "Tapped: …", calls performClick, idles, and then passes the controller to followHandOffs. A real finger could only touch the view once it is on screen. So before the click I ask the view to bring its own bounds, from 0,0 to its width and height, into sight with requestRectangleOnScreen, immediate. Any scrolling parent then moves as it would for a user, and scroll-dependent code runs. The loop in followHandOffs moves to the last intent an activity started, whenever the activity is finishing or always is set. When an activity finishes and starts nothing, the loop ends and the finished controller is returned.

I plan to keep a static deque of controllers for the screens still underneath. An activity that starts another without finishing gets pushed when always is set. After the loop, if the current activity is finishing and the deque is not empty, I print that it finished, pop the screen below, and idle. Activities that finish are never pushed, so they cannot come back. An empty deque keeps the old behaviour. The deque is static, so it lasts across taps within a single run. Tests should check that a finish-only screen returns to its opener, and that a tap on an off-screen view still works.